The lesson plan list screen no longer builds against the rest of the app. It calls the list-picker dialog through short, unclear names like `g_2`, `e.c.a.b` and `m`. It also calls API, response-model and activity methods under names the project does not use elsewhere: `loadFragment`, `isSuccess`, `getCode`, `getData`, `getLessonPlanId`, and the odd `j0()` and `g2(true)`.

The screen should compile again and keep working as it does today: loading and splitting plans, sending to an HOD, withdrawing with a comment, deleting, opening history, and the branch and HOD pickers. It also needs to match how sibling screens already talk to the same libraries and models.

Today this fragment mixes two vocabularies. The picker dialogs are built through `e.c.a.a.s(context)`, then `B`, `y`, `D`, `x`, `H`, `C`, `A` and `a().w()`, with a listener type `m` whose callback is `a(...)` and which closes with `dialog.l()`. What those names mean is unclear. Sibling screens such as the create-lesson-plan activity and the attendance fragment are moving to the DialogPlus builder, with `setContentHolder`, `setCancelable`, `setGravity`, `setAdapter`, `setOnItemClickListener`, `setExpanded`, `setContentHeight` and `create().show()`. I want this fragment on the same API so the project has one way to open a picker. The onCreate call `g2(true)` becomes `setUserVisibleHint(true)`, and `j0().getString(...)` becomes `getResources().getString(...)`.

The second problem is the model and service calls. The fragment uses `isSuccess()`, `getCode()`, `getData()`, `getLessonPlanId()`, `getHods()`, and a HOD entry's `getName()`/`getId()`. It also calls service methods `getLessonPlans`, `getBranchList`, `sendLessonPlanToHod`, `addLessonPlanComment`, and `MainActivity.loadFragment`. I need to switch each one to the name its owning class actually exposes, and the classes do not agree with each other:
- `EventResponse` uses `getStatus()`, `getStatuskey()` and `getResults()`.
- `DepartmentListResponse` uses `getStatus()`, `getStatusKey()` and `getResults()`.
- `StatusResponse` uses `isStatus()` and `getStatusKey()`.
- `Event` uses `getId()`.
- `Department` uses `getHodList()`.
- `HodEntry` uses `getFullName()` and `getHodId()`.
- The service names are `getLessonPlan`, `getLessonPlanHod`, `submitHod` and `submitCancelForm`.
- The activity method is `showFragmentWithTitle`.

The casing difference between `getStatuskey` and `getStatusKey` looks like a slip, but it probably mirrors the models. I'd rather follow each class exactly than normalise here, and the `Statuskey` spelling on `EventResponse` still needs a look against its class.

I considered adding thin adapter methods on the models to keep the old names alive. That would leave two names for one field and hide which one the server mapping uses. Renaming at the call sites is smaller and matches how the other screens are being updated.

Behaviour must not shift, so the edge cases are the ones the surrounding comments already describe:
- An HOD (`getIs_hod()` equal to "1") sends directly with their own branch and teacher id. The id passed must be the plan's `getId()`, which should be the same value `getLessonPlanId()` returned.
- Delete captures position `p` and uses it after the reply.
- Plans whose status is "approved" (case-insensitive) go to the approved list, and every other status goes to the unapproved list.
- Code 101, either as the HTTP code or in the body key, logs out.
- The branch picker hides `hodDialog` and reshows it after a pick, and a pick replaces `hodAdapter` while leaving `hodId` and `hodText` as they were.

The null-body dereferences and the `getIs_hod()` null risk are unchanged by this work.

The chained builder calls still create a dialog and show it in the same order, with cancelable true, centre gravity, not expanded and wrap-content height. The item click still dismisses the chooser first.

A test should pin down:
- The id handed to `sendToHod` and `deletePlan` is the event's server id.
- The approved/unapproved split after a successful load.
- Logout when the body key is "101".
- Picking a branch sets `branchId` and the branch text.
- Picking an HOD sets `hodId` and shows the HOD's full name.

The other files using the same libraries are being updated alongside this one, and any remaining callers of the old names still need a look.